The login manager has a method named `sendUnbindCode` that takes a machine code and looks up the phone number bound to it. It sends no unbind code. The misleading name and parameter label confuse callers such as the account info screen. The behaviour should stay the same, under names that say what actually happens.

Right now `sendUnbindCode(mid, mkey, phoneNumber)` checks that its third argument is not empty and not the literal string "null". It then calls `loginRequest.fetchPhoneNumber` with it. The one caller on the account info screen passes a variable called `machineCode` into that `phoneNumber` slot. So the method name and the parameter name are both wrong. It fetches a phone by machine code, and the comment even compares it to `bindPhoneByMachineCode`. I'll rename the method to `fetchPhoneByMachineCode`, rename the parameter to `machineCode`, and update the comment to match.

I'm not touching the guard or the request call, so empty and "null" inputs still send nothing, exactly as before. The account info activity's call has to switch to the new name in the same change. I should search the project for any other callers of the old name. A test could check that a valid code reaches `fetchPhoneNumber` unchanged and that empty or "null" codes never trigger it.